Every screen reaches the application's shared PlaybackManager (the player proxy) through a small accessor, but each activity names it differently and misleadingly: getDataManager in ShakeView, getUserData in TabMain, getPlaylist in StoryMedias. That leads to reads like getPlaylist().getPlayList(), and readers can assume these return separate data holders when they all return the same player. All of these accessors and their call sites, including the shake list's item click listener, should use one consistent name that says what comes back. Playback behaviour must stay exactly the same.

In the shake item click listener, every playlist operation except installing the empty Playlist goes through shakeView.getDataManager(). That includes the null-or-empty check, handing the list to app.getPlayerProxy().setPlayList, addTrack, selectEntity, skipTo, and installing a new Playlist built from the adapter's items. ShakeView defines getDataManager() as simply StoryApplication.getInstance().getPlayerProxy(). So the name suggests a separate data layer when the object is really the player. TabMain does the same under getUserData(), and StoryMedias under getPlaylist(). The last one is the worst, because it collides with the getPlayList() method on the object it returns.

I'm renaming all three accessors to getPlayer(). It describes the return value, stays short, and doesn't clash with getPlayList(). I considered dropping the accessors and calling app.getPlayerProxy() everywhere, since the code already mixes both forms. But that would touch far more lines and lose a single place to change how the player is looked up. Because the accessors are package-private or private, the call sites that must follow are this listener, ShakeClickListener, the ShakeView adapter and AddAllTask, MediaItemClickListener and TabMain, and StoryMedias. I'll also fix the ShakeView comment that says getPlaylist() when the call it means is getPlayList(). Any remaining callers of the old names in files I haven't opened still need a look, and the compiler will catch them.

Nothing about control flow changes here. The add-play-mode branch still returns early when the access check fails. The non-add-play branch still replaces the playlist with the adapter's items, sets the index to the tapped position, skips to the entity, plays, and opens TabPlaying. The ordering of the setPlayList calls stays exactly as it is, because this change is only a rename. A check should confirm the project builds, and that tapping a shake item in both modes adds or replaces the list, highlights the current row, and starts playback as before.